When an upload fails with an exception, such as a network error or a server problem, the exception escapes the coroutine and can crash the app. The callback's failure path is never reached. Such errors should be reported to the caller as a failed upload, the same way a null response is handled. Cancelling an upload must still work as it does now.

Right now the coroutine launched in the upload method runs `withContext(Dispatchers.IO)`. That block registers the tag with `UploadTaskPool.add` and then calls `mService.uploadParams`. Nothing catches exceptions around it. If the request throws, the exception goes up to the launched coroutine. On the default `CoroutineScope(Dispatchers.Main)` there is probably no handler, so the app crashes, and the code after the block never runs. The existing comment already says a null `res` counts as failure with an empty message. So the simplest fix is to catch the exception, print the stack trace, and fall through with null.

I wrap the `withContext` call in a try. `CancellationException` must be rethrown first. `cancelUpload` probably cancels the registered IO scope, and swallowing the cancellation would turn a deliberate cancel into a fake failure callback. It would also break structured cancellation.

Tests should cover three cases: a service that throws reaches the failure callback, a cancelled upload reports no failure, and a successful upload is unchanged.